The recap screen's option block for Loto Classic and EuroMillions bets is still built on the old option model, helper packages and palette. It does not match the grid options that the recap options for Loto, EuroMillions and Keno now produce. Each grid row shows the grid's option numbers, when it should show the option stake as an amount. Colours come from fixed palettes, not from each game's theme. I want both bet types to produce the same shared grid options model, with themed colours and stake amounts, so the block renders the same way everywhere.

Today `BetOptionModelMapper` branches on `BetLoto.Classic` and `BetEuml`. It builds an `OptionsUIModel` from the old `solritra` package, with `text`, `textColor`, `textLoto`, `option` and `options`, plus a help-layer type and mention colours. Each grid becomes an `OptionItemUIModel` with `enabled`, `connector`, `option`, `backgroundColor` and `boldColor`. The row text formats `optionNumbers` through `betGridMapper.formatArgs`. The colours come from `LightPalette`/`DarkPalette`, `lotoColors()`, `eumlColors()` and `optionColor()`. The labels come from the `gametypeui` helpers `optionTitle`, `optionIcon` and `optionName`.

The need is convergence. The recap options built in `BetRecapMapper.buildRecapOptions` already target `GridOptionsUIModel` with `title`, `titleColor`, `titleIconRes`, `text` and `gridOptions`. Their items use `isOn`, `title`, `text`, `color` and `strokeColor`. The position label comes from `BetGridLabelFactory.createPositionLabel`, and the amount comes from `formatAmount`. This mapper should produce the same shape, so that one composable handles both paths. To keep the body readable, I import `GridOptionsUIModel` as `OptionsUIModel` and `BetGridLabelFactory` as `BetGridMapper`. The constructor parameter type and the call sites then keep their names. I could rename everything instead. But the alias keeps this change to the mapping itself, and the recap screen still injects the mapper under that type name, so it probably still resolves.

For Loto Classic, the single `backgroundColor` `ThemedColor` stays as the title colour and the item background. The title becomes `getPrimaryButtonLabel(gameType)`, the icon becomes `getOptionalMarginRes()`, and the subtitle becomes `getSecondaryButtonLabel(gameType)`. The selected stroke becomes `getGameThemePair().second`. The unselected stroke becomes a light/dark pair of `GameColors.Instance.borderLight` and `borderDark`. For EuroMillions, the title colour and the item background both become `getGameTheme()`. The subtitle keeps `BetResIds.euml_option`, and the stroke is always the border pair. The row text keeps `BetResIds.gridType` as its format. Its argument changes from `formatArgs(optionNumbers)` to `formatAmount(optionStake)`, so the grid now reads as a stake. The help-layer type, the mention background and the `optionOnTextApsColor` have no counterpart in the shared model, so they go. Whatever used the option help layer from this block probably needs a look.

The model types seem to have become generic. I match on `BetLoto.Classic<*>` and `BetEuml<*>` and keep the `as BetGrid.Loto.Classic` / `as BetGrid.Euml` casts inside `mapIndexed`. The EuroMillions on-state used to come from `isOptionEnabled`. It now reads the grid's `isOption` flag, so the inline comment has to say that rather than the old accent wording. Loto Classic still uses the `isOptionSelected` extension, now from `app.bet.convert`. `getGameType` moves to the same package. Position labels use the zero-based `mapIndexed` index, as in the recap path.

Beyond this file, the recap mapper's imports move too. `betext`, `gametypeui`, `theme` and `uiext` are replaced by `app.bet.convert`, `app.ext2`, `app.theme2.GameColors` and `bet.display`. Any remaining callers of the old `OptionsUIModel` fields, and the UI reading `optionOnText`, still need checking so that nothing references the removed properties.

A test should build a Loto Classic bet with one selected and one unselected grid. It should assert `isOn`, the position label for each index, and a row text of `gridType` with the formatted stake. It should check the themed-pair stroke when selected and the border pair otherwise, and that title colour and item `color` are the fixed `ThemedColor`. For EuroMillions, it should assert that `isOn` follows `isOption`, that `color` and `titleColor` equal `getGameTheme()`, that the stroke is always the border pair, and that the text is `euml_option`. Other bet types should keep their existing branches unchanged.